Across the jboogie command and factory classes, imports are long per-class lists from java.util, the openapi package and the NetBeans diagraminterchange implementation package. Collapse them to package wildcard imports. Files get shorter and consistent, and the new kernel test is written in the same style.

In this command class, the one that moves each edge into the deepest common container of its ends, two classes are imported one by one from java.util (Collection and Iterator). Two more come one by one from org.netbeans.jmiimpl.omg.uml2.diagraminterchange (GraphEdgeImpl and GraphElementImpl). AbstractCommand, the factory, CommandSameSize and the other commands have the same long lists. I am replacing each group with a wildcard on java.util and on the diagraminterchange package. Package-by-package is the convention, so wildcards go everywhere and not just in the classes whose lists are longest.

Wildcards can bring in ambiguous simple names. For example, java.util.* plus another package that also declares a List or a Collection would clash. I still need to check that no two wildcard packages in a file share a class name that the file uses. The project compiling cleanly is the real check. Behaviour does not change, so the existing tests should pass unchanged.